In the UDP receive loop, the local variable `dataLen` is misleading. It holds the length field from bytes 2–3 with `headerLength` already added, which is the full expected frame size and not the payload size. Rename it so readers don't misjudge the bounds check. Behaviour must stay the same.

The receive loop reads a little-endian length from bytes 3 and 2 of `receiveBuffer` and adds `headerLength`. It then compares `receivedLength` against that sum before checking the checksum and queuing a copy. Calling the sum `dataLen` suggests it counts only the data bytes. Someone reading `receivedLength >= dataLen` could then think the header is not being accounted for and "fix" it by adding `headerLength` a second time. The value is really the expected total frame length, so `frameLength` says what it is.

I am keeping this a pure rename. The arithmetic, the `>=` comparison, the checksum range passed to `verifyChecksum` (offset 4 up to `receivedLength - 2`), and the queue offer all stay as they are. The variable is local to this block, so nothing else needs to change. I won't tighten the check to equality or change the checksum bounds here. Those would be behaviour changes and need their own review. Existing behaviour is the thing to preserve: frames shorter than the declared length are still dropped.